The chat code decides whether a message is the current user's own or someone else's by setting a bare 0 or 1 as its type. The meaning of those numbers survives only in nearby comments, and the same literals appear in several places. Each place should state the message kind by a shared name, so the intent is clear and the places cannot drift apart. Behaviour must not change.

In ChatMainFragment, two places that build TWRChatMessage objects from a JSON message list start messageType at 0. They set it to 1 when the sender's getUser_id() differs from the "id" stored in userPrefs, which defaults to 0. A comment explains that 0 means the current user's messages and 1 means everyone else's. TWRChatManager makes the same choice with setMessageType(0) or setMessageType(1). That leaves the same unexplained encoding in three places. I'll use named values in the shared Constants class, TWRChatMessageTypePersonal and TWRChatMessageTypeOther, and import Constants here. I'm choosing named int constants over an enum because the message type is stored and compared as an int, probably by the list adapter, and an enum would spread the change into the model and adapter.

The constants must equal 0 and 1 exactly, or whatever branches on the type for layout will break. The comparison against the stored id stays as it is, including the default of 0 when no id is saved. The test files are getting a similar cleanup, using named framework values for preference mode and panel feature. A test should still confirm that a message from the logged-in user gets the personal type and a message from another user gets the other type.